The run history record screen no longer fits the project's current shared APIs. It still calls the swipe-refresh layout, the Rx chain and the Kotlin collection helper through short, unclear names. It also uses older names for the click throttle, the history adapter callbacks, the bottom dialog builder, the sport group model and the detail-type intent extra. The screen should use the current, readable names everywhere and build with the rest of the project. Its behaviour must not change: loading, refreshing, opening a record, deleting a record and the type picker should all work as they do today.

Today this activity talks to its collaborators through names that no longer match the rest of the project. The swipe layout is driven with `b(false)`, `N { ... }` and `v()`. The Rx calls go through `.h(...)`, and the result array is turned into a list with `kotlin.collections.x_2.K(...)`. None of these say what they do. The other calls use names that the surrounding code has moved away from. The throttle takes `action =`, the adapter takes `childClick`/`childLongClick`, `SportDataTree` is built with `group =`, and the detail screen is opened with `AppConfig.EXTRA_DETAIL_TYPE`. The bottom dialog is built with `setMessage`, `addButton`, `setShowCancel` and `build`. Other screens are moving the same way, for example to `setTitle(...)` and `addOption(...)` on `BaseBottomDialog.Builder` and to `app.base.BaseActivity`. This file has to follow, or it stops compiling against them.

The goal is a rename-only pass that keeps each call's meaning. Each unclear call has an obvious readable counterpart. The `false` passed to the swipe layout turns off load-more. The lambda becomes the refresh listener that calls `loadSportData(sportType, false)`. `v()` becomes `finishRefresh()`. `.h` becomes `.compose` with the same loading or no-loading scheduler. The array conversion becomes `browserHistoryBeans.toList()`, which keeps the order that `setRecords` depends on when it groups records by year and month. I am not adding any wrappers or helpers. Calling the real API directly is clearer than keeping a local alias.

The binding delegate needs more care. `by lazy(InflateBindingAction(this))` leans on the action itself having the shape `lazy` expects. I will write it as a lambda that invokes the action and casts to `ActivityRunHistoryRecordBinding`. This is explicit, and it does not depend on the exact function type of `InflateBindingAction`. The cast is unchecked at compile time, so it must really produce this binding type. If it does not, the failure shows up on first access of `binding`.

A few renames carry meaning I need to check rather than assume. `setShowCancel(true)` becomes `setCancelable(true)`, and I still need to check in the builder that this still controls the cancel entry and is not just back-press dismissal. The intent key moves from `EXTRA_DETAIL_TYPE` to `EXTRA_PAGE_TYPE`. The receiving activity must read the same constant, so I need to look at its value and at the reader. The adapter parameters become `onItemClick`/`onItemLongClick`, and `SportDataTree`'s `group` becomes `date`. Both must line up with their declarations, along with any other callers of those constructors.

Existing quirks stay as they are, and the comments describe them. A missing `runId` or `itemId` still reaches the intent as the string "null" because of `toString()` on a nullable value. A null or empty result still shows the empty page and still calls `setRecords` with an empty list. The delete dialog keeps its message text and colours (`-0x99999a`, `-0xa3c8`). The delete request still parses `runId` with `toLongOrNull()`.

A test should cover the observable behaviour. Tapping a child item starts the detail screen with the run id, the page-type extra set to "RunDetail", the item id and the entry number. Pull-to-refresh calls `loadSportData` without the loading dialog and ends the refresh on success. Load-more stays disabled. A long press opens the delete dialog with its date in the title and a "删除" option. Records come out grouped in their original order.